Route paths such as "/main/Home" and "/mine/Mine" are written out as bare string literals wherever ARouter navigates to a page or fragment, and again in the @Route annotations. A single typo or a renamed route breaks navigation silently at runtime. Each route path should be defined once, shared across modules, and referenced everywhere instead of retyped.

In MainActivity.initView, the home and mine tabs are built by calling ARouter.getInstance().build with the literal strings "/main/Home" and "/mine/Mine", then casting the result to Fragment. Other screens do the same kind of thing with many more paths. One example is RankingFragment, which uses "/main/RankingPersonal" twice. The target classes repeat each path in their @Route annotations. Nothing ties a caller's string to its annotation, so a mismatch only shows up when navigation returns null and the cast fails or the screen doesn't open.

I'm moving the paths into shared objects in the common module. RouterFragmentPath holds fragment routes and RouterActivityPath holds activity routes, with nested groups such as Main and Mine. For this file that means importing RouterFragmentPath and using Main.PAGER_HOME and Mine.PAGER_MINE. The @Route annotations elsewhere have to reference the same constants, so they need to be compile-time const vals. Each constant's value has to keep the exact current string, or existing routes will break. A test should check that the home and mine tabs still resolve to non-null fragments.